The notifi screen does not build, because its Remote Config and image-loading code calls methods with unclear short names (o, d, f) rather than the normal library calls. It should compile and behave as intended: fetch Remote Config, activate new values on success, and show the configured image at the configured size.

In onComplete, the fetch callback checks the task with task.o(), calls remoteConfig.d() on success, and sizes the Picasso request with .f(width, height). The intent is clear from the surrounding code and comments, but those names are probably not members of the public Task, FirebaseRemoteConfig or Picasso request builder APIs. I will replace them with isSuccessful(), activate() and resize(). I am not wrapping Picasso or Remote Config in a helper. The fix is only to use the real method names, and the flow stays as it is.

The image load still runs on both success and failure, so it reads whatever values are current. The Integer.parseInt calls on img_width_tandrwsty and img_height_tandrwsty still throw NumberFormatException if those values are not integers. That risk stays as it is. Other files in this batch also change and still need a look. A test should confirm that the class compiles, that a successful fetch activates the values, and that the image is resized to the configured width and height.